When a game opens the payment screen through ZenvovelSDKManager.showPay and passes an OnPaymentListener, that listener should hear how the payment ended: paymentError with the error code and amount, or paymentSuccess with the amount. Otherwise the game cannot tell the player what happened or recover. Separately, repeated purchases in one session need to keep working beyond the second order, so the SDK does not go stale after a few payments.

The pay tests already register a user and run two unpaid-then-paid cycles, for cp-2 and cp-5. Each cycle returns two entries, and the test checks that nothing about "pay" is reported. Two rounds only prove that one payment does not break the next. A third round, cp-7 at 990, catches state that drifts or piles up over several orders. It should also return exactly two entries, and the "pay" check stays as it is.

The bigger gap is the listener passed straight to showPay. Nothing yet confirms that this listener is the one called when HuoPayActivity finishes. I want a test that uses only the public entry point. It registers a fresh user, payer04, and builds a CustomPayParam with cp_order_id, product_name "60钻石" and product_price 6.0F. It calls showPay with an anonymous OnPaymentListener that writes each callback into a list, recording the code and money for errors and the money for successes. Then it opens HuoPayActivity through Harness, waits until "立即支付" appears in the view tree, taps it, and waits for the entry "error 402 6.0". That pins down three things: the listener receives the callback, the error code reaches it, and the money matches the float price.

I use waitFor rather than checking at once because the result probably arrives off the main thread after a server round trip. The test also depends on the Harness reset clearing SDK singletons and observer maps between tests. That reset is being extended elsewhere, so earlier tests should not leak a listener or a background thread into this one.